From the conversation screen there is no way to unmatch, meaning delete a conversation. The screen also cannot find out whether the open chat is a support chat, and it has no way to tell whether to show the alert about switching to Edinburgh. Users need to be able to unmatch from the chat. The screen needs that state from the messenger view model so it can enable the right actions and alerts.

MessengerViewModel keeps its state in mutableStateOf holders and exposes them through small accessor functions such as conversations(), conversationState() and dateDetails(). isSupportChat is a private holder with no accessor, so the conversation screen cannot read it. Sending a message already goes through a method that launches a coroutine in viewModelScope, but unmatching has nothing like that. The screen is being reworked to read state through the view model's accessors, and it needs the support-chat flag, a way to delete the conversation, and a flag for the switch-to-Edinburgh alert.

I follow the existing pattern. I add isSupportChat() as a plain read accessor next to the others, rather than making the holder public. I add unmatchConversation(conversationUUID, loggedInUserProfileUUID), which launches deleteConversationCoroutine in viewModelScope, the same way the send method launches SendMessageCoroutine. For the alert, the screen both reads and clears the flag, so I make showSwitchToEdinburghAlert a public mutable state and note that in a comment. Something still has to set the alert flag, and whatever tracks the unmatch request status has to update from the delete coroutine; both need checking. Tests should confirm that unmatching calls the delete coroutine with the given IDs, and that isSupportChat() returns the current value of the private holder.